When a signed-in user opens the main screen and one of their stored cookers is refused by the service on binding, the bind failure is only logged. The device search then never concludes: no answer reaches the user and the progress dialog is left up. After a failed bind, the app should still settle the search using the service's own view of the user's bindings.

In MainActivity's bind callback, a nonzero error only prints the Gizwits error description and does nothing else. The search state is left pending, so nothing dismisses the dialog or tells the user anything. The fix I want is to treat a failed bind like the other paths that go to the server for the list of bound devices. That means resetting isHasUnBind and isGetResp to false and calling cGetMyBindings with the stored token, so the existing bindings-response handling decides the outcome. I could try to special-case each bind error in place. But reusing the bindings query keeps a single place that ends the search, and it answers with what the server actually holds.

The test signs in, stores a cooker with a did the simulated service refuses, starts MainActivity and idles past the search delay. It then waits for the "当前用户没有绑定过设备，请先去绑定！" toast and asserts that the latest dialog is no longer showing. This pins down that an empty bindings answer still ends the search. I probably need to check that the test base's simulator really rejects that stored device.